When the host taps a seat, chooses to ban it and the server accepts, tapping the same seat again still offers to ban it instead of offering "解封此麦位" to unlock it. The room's own copy of the seat never learns the new state, so the host can't undo a lock from the seat menu. Muting a seat's speech has the same problem. After a ban or mute goes through, the room should show the seat's new state, and the next tap should offer the reverse action. A host who locks a seat by mistake should be able to unlock it straight away.

In SeatActionListener, "result_mute" and "result_disable_sit" call postSetChatRoomSeat with the seat's current flag (1 if isBanSpeak or isBanSeat is 1, otherwise 0), the key "can_speak" or "can_use", the seat index and the room id. They pass null as the last argument. Nothing runs when the server answers, so the seatInfo the room holds keeps its old isBanSeat or isBanSpeak. The handle dialog builds its label from that object, so the second tap shows the same action as the first.

One fix would be to re-fetch the whole room after each change. Another would be to wait for some push from the server. Both are slower and are not under this listener's control. The request already accepts a callback, so I'll pass one that runs only when the server accepts. It sets the flag on the seat to 1 minus the value just sent, which matches how the value was chosen, and then posts ChatRoomEvent.ChatRoomSeatInfoUpdateEvent with seatIndex and seatVo through BusUtils so the seat view redraws. I'll put that in a small seatChanged helper so mute and ban share it. I'll compute the sent value once into a local so the request and the update can't drift apart. If seatInfo is null, 0 is still sent as before. The null-safe call makes the local update a no-op, but the redraw event still goes out. The music-permission branch uses an inverted rule and isn't part of this complaint, so I'll leave it alone.

The test should drive this the way a host would. Enter as HOST, tap seat_view_5, and click tv_forbid_mic in the RoomHandleDialog. Then wait until the server reports isBanSeat of 1 for seat 5. I'll read that by joining the room through the view model, so the check is against the server and not local state. After pausing, tap the seat again and assert that the same view now reads "解封此麦位". Click it and wait for the server to report 0.

This test shows that the room's seat was updated and that the label flips. It also shows that the unlock request really reaches the server.